The product detail screen, and the list and rating screens around it, identify themselves to their host activities with bare integers. Examples are 14, 22, 32 and 55 as the current top fragment, 16, 23, 33 and 56 for the rating screen, and 13, 11, 21, 31 and 54 as fragment tags. Nothing says what each number means, and a wrong number gives a wrong back-stack lookup with no error. Replace these magic numbers with readable named values that all screens share. Also tidy a few misleading local and parameter names. Behaviour must not change.

Today ProductDetailFragment uses hard-coded integers in three places. onStart tells whichever host it sits in which fragment is on top. It uses 14 for HomeFragmentActivity, 22 for SearchFragmentActivity, 32 for FavouriteFragmentActivity and 55 for MoreFragmentActivity. The rating click path pushes ProductRatingFragment with String.valueOf of 16, 23, 33 or 56 as the tag. setUpdateInList finds the parent list with findFragmentByTag, so it can push the changed clsProductDetail back into it. It uses 13, then 11 as a fallback, on the home side, 21 for search, 31 for favourites and 54 for the more tab.

The problem is coupling, not wrong output. The value that ProductListFragment and HomeFragment use when they push the detail screen must match what the detail screen reports in onStart. The tag used when registering the list fragment must match the tag setUpdateInList looks up. If either pair drifts, the lookup returns null or the wrong fragment. In the search, favourite and more branches the result is cast straight to SearchFragment, FavouriteFragment or MyProductFragment with no null check, so a mismatch there crashes.

I want named constants such as FRAG_NAME_PRODUCT_DETAIL, FRAG_NAME_SEARCH_PRODUCT_DETAIL, FRAG_NAME_FAVOURITE_PRODUCT_DETAIL, FRAGMENT_NAME_MY_PRODUCT_DETAIL and the matching list and rating names. Each one must keep exactly the integer it replaces, because tags from existing back stacks and any code still switching on raw numbers depend on them. That matters most in places I am not editing. The unqualified references suggest the constants live in a shared interface or base these classes pick up. I still need to check where they are declared and that each value is identical. The mixed FRAG_NAME_ and FRAGMENT_NAME_ prefixes are odd, but I reference them as they are declared. An enum would read better, but setCurrentTopFragment takes an int and the tags are built with String.valueOf, so changing the type would reach into every host activity. Plain int constants keep those signatures as they are.

The same edits must happen in every fragment that pushes or reports these screens, or the pairing is only half named. That covers ProductRatingFragment's onStart, SearchFragment's onStart and its push to the detail screen, HomeFragment's onStart and its pushes, and ProductListFragment. The host activities' handling of these values probably needs the same treatment, and I should check that.

While I'm in the file I'll fix names that mislead. setProductList is a field, not a setter, so it becomes productList, and I must check nothing else references the old name. clsProductDetailTemp holds the detail before a reload, whose ratings, likes and favourite flags are copied forward in the else branch, so it becomes previousProductDetail. jsnAryOpt2 becomes jsnAryOption. setSizeList takes a parameter called colorsList that actually holds ClsSize items, so it becomes sizeList. The assignment already uses this., so shadowing the field is harmless. Sibling files get similar fixes: clsComment, jsonAge, the dips parameter and LANGUAGE_ENGLISH for the languageId check.

There is nothing new to test in behaviour. A useful check asserts the numeric value of each constant against the old literals. That pins the link between the push tag, the onStart value and the findFragmentByTag lookup. A manual pass through each tab also helps: list to detail to rating and back, then a change on detail that reflects in the list. The home path should try both the product list and the home fallback.